The rewarded-video and interstitial ad handlers are called through names that say nothing about what they do, so call sites such as the home screen's "get more time" video view read as gibberish. Nobody can tell at a glance which call checks readiness, which loads and which shows an ad. I want every caller, including the prompt input dialog, the Kotlin interstitial facade and the free-time tests, to use clear, descriptive names for these operations. Behaviour must stay exactly the same: same scenes, same delays, same fallback loads. This is purely about making the ad flow readable and safe to maintain.

In this view, the click path casts the context to Activity and asks the rewarded handler whether an ad is ready. If one is, it calls showRewardAd and PageShowTracker.onOpen. If not, it asks the rewarded handler to load for "ad_scenes_get_more_time" and calls requestVideoResultReward(false, …). That method treats the request as a success only when a rewarded ad is ready and an interstitial can be shown now. Success gives a 2000 ms delay. Otherwise the delay is 5000 ms and the method loads a rewarded ad ("ad_scenes_get_more_time") and an interstitial ("video_result"). showRewardAd tracks the first action and then shows the rewarded ad through a ShowAdCallback. The logic is fine. The problem is that every one of these calls goes through class and method names whose meaning is unclear, like GodsonsLoamy, SynarthrosisHyperaction and SummerlikePlatonistic. The inline comments end up doing all the explaining.

I'm renaming the handler API itself and moving every caller over at once. The alternative the code suggests is routing this view through the existing Kotlin facade, InterstitialAdHandler, which already wraps the interstitial calls as isAdReady and loadAd. That only covers interstitials, though, and the facade itself still delegates to the unclear names. So the cleaner move is to give the fullscreen handlers readable names: isReady, load and show on the rewarded side, and canShowNow and load on the interstitial side. Callers keep calling them directly, fully qualified as before. The facade then delegates to the new names. Its listener interface also moves to onShowFailed, onShown, onClosed and onClicked, so the callback mapping reads naturally.

The edge cases are all about not changing behaviour. The scene strings, the 2000/5000 ms split and the order of the fallback loads must stay identical. The (Activity) and (AppCompatActivity) casts stay as they are; this work is a rename and does not touch them. In PromptInputDialog, the "neither ready" condition keeps its shape with the renamed checks, along with both loads on the empty-scene string. Beyond this view, the prompt dialog, InterstitialAdHandler, the listener interface, the shared base handler's releaseAll and the key-value store used by the tests all change together. There are probably other callers I still need to grep for, because any missed one breaks compilation.

The free-time tests should pin the unchanged behaviour under the new names. They should wait until the rewarded handler is ready and check that the video button grants time. They should release all loaded ads through the base handler and check that the claim goes out unfinished with the retry dialog granting its minutes. They should also wait for both a rewarded ad and an interstitial before the connected-summary video flow. The test setup should reset the stored rest time and the next-claim timestamp through the renamed store.